The plain IBML client fails in several ordinary situations, and its tests do not catch any of them. A URL with no trailing slash after the port cannot be parsed. A refused or failed connection does not come back as an IOException. A server that accepts and then stays silent can hang the caller indefinitely. HTTP-header mode never manages to send its request. Callers need every network failure to arrive as an IOException within a bounded time, and bare URLs and HTTP mode must work. Replies that are cut short or malformed must also fail cleanly.

Today `parseHost` looks for the first "/" after the scheme and takes the substring up to it. When the URL ends at the port, `indexOf` returns -1 and `substring` throws, so "http://127.0.0.1:port" cannot be used at all. `createSocket` is worse. It catches `UnknownHostException`, `SocketTimeoutException` and `IOException`, prints the stack trace and returns null. Whatever fails later in the caller is what the callback eventually sees. That is why the closed-port test could only assert `assertNotNull` on the error. The socket is also built with `new Socket(addr, port)`, which has no connect timeout and no read timeout. A peer that accepts and never answers therefore blocks the worker forever.

I fix each of these at its source. When no slash follows the host, `parseHost` treats the end of the string as the end of the address. `createSocket` declares `throws IOException` and rethrows from each catch instead of returning null. It connects through an unconnected `Socket` with `connect(..., timeoutMs)` and sets `setSoTimeout(timeoutMs)`, so both the connect and every read are bounded. I considered a timer on the caller's side, but it would leave a blocked socket behind. Putting the bound on the socket means the timeout surfaces as a `SocketTimeoutException`, which is already an `IOException`.

HTTP-header mode goes through `HttpURLConnection`. It sets `setDoInput(true)` but never `setDoOutput(true)`, and it then calls `getOutputStream()`. The JDK refuses that on a connection not marked for output, so this mode likely has never posted a call. I set `setDoOutput(true)` and also give the connection the same connect and read timeouts. The secure client has the same missing-slash parse and the same null-returning socket creation, so it gets matching fixes. It also gets a host-name check after the handshake, because a bare `SSLSocket` does not compare the certificate to the URL's host.

The tests need to pin each behaviour down. The closed-port test should now require an `IOException`, not just any error. A bare URL should echo correctly. For the silent server, I push a `Worker` onto the client's `pool` with a short `timeoutMs` so the test does not wait for the default. The server only listens and never accepts, and the call must throw `IOException`. For HTTP mode I stand up a small `HttpServer` that feeds the request body to an `IBMLWorker` over the peer's mapping. I flip `IBML.HTTP_HEADER` on and reset it in `finally`, so the static flag cannot leak into other tests.

I also want the reader side covered by hand-built replies. One helper writes a method-response header and a count of one value into a buffer. Another serves each connection with a single packet carrying that buffer and returns what `execute` yields. With it I check that a hashtable entry whose value is null is dropped rather than stored. `Hashtable` cannot hold a null, and the expected result keeps only "b" → "c". Whether the reader already skips such entries still needs a look.

The last case is a reply truncated at several offsets: inside the header bytes, the method name, the value count and the value itself. I use a Korean string so that multi-byte text is involved. Every cut must end in an `IOException` rather than a runtime exception or a hang. Whether the reader already behaves this way at each cut also needs checking while I make these tests pass.